The long-click handler that asks for confirmation before deleting a download, a saved channel or a saved user names its delete actions `downloadTask`, `channelTask` and `userTask`. Nothing in those names says the object deletes a row, so the code is harder to read than it needs to be. The names should say what each action does, and behavior must not change.

In `onLongClick`, the handler switches on a kind. Case 0 builds a `DeleteRowAction` with code 23 for a `DownloadViewHolder` and passes it to `DialogHelper.showConfirm` on the download adapter's context. Case 1 does the same with code 24 for a `TitleViewHolder` on the `SavedListAdapter`. The default case uses code 25 for a `UserViewHolder`. Every branch returns true, so the long press is consumed. The only problem is the local names. Calling them "task" suggests background work, when each one is really the delete action that runs after the user confirms. I'm renaming them to `deleteDownload`, `deleteChannel` and `deleteUser`. I'm leaving `DeleteRowAction` itself alone, since its type name is already clear.

The variables are locals, so the rename touches only this method. I'm keeping the type, the codes 23, 24 and 25, the `getClass()` calls, the casts and the return values exactly as they are. The other naming cleanups going in alongside, such as the renamed parameters in `DataLoadTask` and `TaggedCallback` and `Window.FEATURE_OPTIONS_PANEL` in place of 0, work the same way: clearer wording with the same values. There is nothing new to test. The existing checks still apply: a long press on each kind of row shows the confirm dialog with the matching action code, and returns true.